Several dialog-sizing blocks in MySQLiteHelper wrap an expression that is already a float in a redundant (float) cast. Across the project there are similar needless casts. The goal is cleaner, lint-free code with identical behaviour, so that real warnings stand out.

In three places MySQLiteHelper computes a dialog width for landscape layouts. It divides dialogHeight by 1.5f and wraps the result in (float). Because the divisor is a float literal, the division is already done in float arithmetic. The cast therefore changes nothing, and the IDE probably flags it as a redundant cast. Dropping it keeps the value of intedWidth the same. The later (int) cast to lp.width stays, since that narrowing really happens. So does the check that intedWidth is greater than 800. I leave the inconsistent indentation in these blocks alone so the change stays limited to the casts.

The same cleanup goes elsewhere. It covers String casts on allitems.get results, which appear to already return String, and Item casts on items.get. It also covers a float cast on abilityf, which the 10.0f operand already makes redundant, and an int cast on modscore, which only works if modscore already has that type. No behaviour changes, so a compile plus a quick check that landscape dialogs still size the same is enough.